The time-slot item binding calls into data binding through short, unclear names: a constructor parameter typed g.k.c, and calls such as ViewDataBinding.h, j(), c(), e(), b(...) and g.h.a.H. These do not match the public androidx.databinding API, so the class is hard to read and won't line up with the library the app builds against. Rewrite it to use the library's real types and methods while keeping its behaviour: the time-slot name still shows in the text view and a click still toggles the selection. The other binding classes built the same way need the same treatment.

Today the binding's two constructors take a g.k.c and map views through ViewDataBinding.h(component, view, 2, null). The dirty-flag constructor ends with j(), the executor is an override named c(), and the pending check is e(). The two variable setters mark bits 0x1 and 0x2 and then call b(48) or b(53) followed by j(). In the executor, the name goes into timeText through g.h.a.H. By role these are clearly DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings, notifyPropertyChanged and TextViewBindingAdapter.setText. Mapping each one to its real counterpart keeps the flag logic the same and makes the class readable and compilable against androidx.databinding.

Some details need care. mapBindings in the library takes a separate includes argument before the views-with-ids array, so the call becomes five arguments, with null for includes and null for the ids, as before. executeBindings is protected in ViewDataBinding, so the override can be protected too, though public would also be allowed. hasPendingBindings stays public. The property ids 48 and 53 I keep as literals. They should match the generated BR fields for the two variables, and that still needs a look. TextViewBindingAdapter.setText skips the update when the text hasn't changed, which is the behaviour the existing helper most likely gave. I am not redesigning the click handling or the dirty-flag bits. The goal is to rename, not to rewrite.

The same mapping has to be applied to SessionBinding, TimeSlotBindingImpl, TopImageBinding2 and any other binding using the old names, each with the two new imports. Otherwise the project mixes two APIs and will not build. A test should inflate a time-slot item, set the item and listener, and run executePendingBindings. It should then check that the text view shows the slot name and that hasPendingBindings is false. A click should toggle the selection and notify the listener.